The error messenger and progress wheel widgets are called with different verbs from fragment to fragment (hide, showError, showWithAction, a three-argument show, start/stop, show/hide). The call sites should use one consistent vocabulary so every screen hides errors and toggles the loading wheel the same way. This fragment is one of the call sites that has to follow.

Here, showLoginForm, showEmptyForm and showLogout each switch the child fragment and then call errorMessenger.hide(). The loading toggle shows or hides the content frame and calls progressWheel.show() or progressWheel.hide(). I am renaming the messenger's dismiss action to dismiss() so it reads apart from the show variants. In those three methods I only swap the call; the behaviour stays the same. For the wheel I am dropping its own show/hide pair. Other fragments already toggle the wheel with setVisibility directly, so I am using setVisibility(View.VISIBLE/GONE) here instead of keeping wrapper methods on the widget.

One edge case needs checking. NotificationsFragment and FenriTraFragment call spin() or stopSpinning() before changing visibility. This fragment and RegistrationFragment only set visibility, so I need to confirm the wheel animates on its own when it becomes visible. Otherwise a spin() call belongs here too. The same rename reaches RegistrationFragment, NotificationsFragment, TournamentFragment, ProfileFragment, AuthLogoutFragment and FenriTraFragment, along with the ProfileValidator age-check rename. A test should check that the wheel is VISIBLE while loading and GONE afterwards, and that the error messenger is dismissed whenever the login, logout or empty form is shown.